Tests that end with a button tap can leave work sitting on the main looper, and with the click debouncer this can carry over into later tests. Each test should finish with no leftover queued main-thread work, so that the next test in the run starts clean.

AppTest already resets the fake server before each test. Several new account tests (login, password reset, settings/logout) finish on a performClick, for example a tapped login button or logout row. ButterKnife's click handling debounces: after a click it blocks further clicks and re-enables them only through a post to the main looper. Under Robolectric's paused looper, that post stays queued until something idles the looper. If a test ends without idling, the re-enable and any other posted work probably never run in that test, which can make the next test inherit state or see clicks ignored.

I'll add an @After hook in AppTest that idles the main looper via shadowOf(Looper.getMainLooper()).idle(). Putting it in the base class covers every subclass, so no individual test has to remember to settle. Plain idle() is enough here. Waiting on network replies isn't needed at teardown, because only the queued main-thread tasks matter. A test should show that a click in one test doesn't leave the next test's first click swallowed.